CapabilityManager resolves the last-connected and last-selected headset product ID and version through older headset-settings getters. The rest of the app now reads headset identity through the current getters. This lookup should use the same ones, so that capability decisions follow the same stored headset data as everything else.

When asked for LAST_CONNECTED, the selection switch in CapabilityManager builds a ProductIdAndVersion from getLastConnectedProductId and getLastConnectedVersion on the headset settings. For LAST_SELECTED it uses getLastSelectedProductId and getLastSelectedVersion. Other callers have moved to different accessors. TechnicalInfoFragment reads getConnectedPid and getConnectedVersion. HeadsetSource and NotificationController read getHeadsetPid and getVersion. I map last-connected onto the connected pair and last-selected onto getHeadsetPid/getVersion. That keeps the two selection kinds distinct and avoids collapsing them onto one pair.

The default branch still returns an empty ProductIdAndVersion. HeadsetSource treats a product ID of 0 as "no headset", so an unset value probably still flows through the same way. I need to check whether the old getters have other callers before dropping them. A test should store distinct connected and selected values and assert that each selection type returns its own pair.